The Graphics class holds several scratch objects that nothing uses: a source rectangle, a destination rectangle and a transform matrix. Both constructors still allocate them. Image has a similar leftover, a static string buffer. These should go, so that each Graphics does less allocation and the classes are easier to read, with no change to drawing behaviour.

Graphics declares pSrcRect, pDstRect and pTransformMatrix, and both constructors create them next to pCanvas, pPaint, pClipRect and pRectF. They appear to be leftovers from an earlier way of drawing bitmaps. I believe no method reads them, but I still need to search every method of Graphics to confirm that before deleting the fields. If the matrix field is the only use of android.graphics.Matrix in the file, the import goes too. The same cleanup applies to the private static pTmpStringBuffer in Image, which also looks unused and should be checked the same way.

The other option is to keep the fields and create them lazily. That would still leave dead state that confuses readers, so deleting them is simpler. The constructors stay the same otherwise: they still save the canvas, set the clip region, and keep pClipRect and pRectF. The fields are private, so no other class can depend on them. The check is that the project compiles and that the existing drawing paths, such as image blits, clipping and colour filtering, render exactly as before.